On the ticket screen, tapping a tab sometimes opens the wrong ticket type, and the activity can crash. The tabs hide some enabled ticket types: in Arabic only entry and event tickets get tabs, and the first exhibition ticket never gets one. The position of a tab is still used directly as an index, so the wrong type loads, and the last position can run past the end of the list. A missing name or a missing division match also leads to crashes. Each tab should open its own ticket type and never crash. A malformed availability response should show the "book available" message instead of a stale calendar. Network request queues should not pile up across calls.

Today `getEnabledTicketId` and `getEnabledTicketName` build a list of the enabled ticket types for the selected division. They return the element at `tabIndex` whenever `enabledIds.size() >= tabIndex`. That check is off by one: when `tabIndex` equals the size, `get` throws instead of returning the -1 or null fallback. I am changing both checks to a strict `>`, so that the fallback path actually runs.

The bigger problem is what index gets passed in. The tab listener and the initial call in the tab setup pass the raw tab position (`tab.getPosition()` or 0). The tabs are not one-to-one with the enabled types. In Arabic, only types named "Entry Ticket"/"entry" or "Event Ticket"/"event" get a tab. The first type whose label is "exhibition ticket" is skipped. So position N can point at a different enabled type, and the wrong view (calendar or event list) appears. I am adding `getEnabledIndexForTab`, which walks the division's ticket types with the same filtering and returns the enabled index for a given tab position. I prefer this to rebuilding the enabled list inside the two getters. Those getters are generic and keyed on the enabled index. Keeping the tab-to-type mapping in one place near the tab code is clearer. The catch is that this filter has to stay in step with the one in setupTabs. I still need to compare the two side by side: the label strings, the order of the Arabic checks, and the "skip only the first exhibition" rule. If no tab matches, the helper falls back to the raw position. With the stricter bounds check, an out-of-range position then yields -1 or null instead of crashing.

Because that fallback can produce a null name, `showTicketView` now returns early when `name` is null as well as when `ticketTabs` is null. Before this, it called `name.toLowerCase()` unguarded. I am updating its doc comment to match. `getSelectedDivisionIndex` returns 0 on no match or on an exception. That makes "no match" look like the first division, while the tab code only guards on `selectedDivisionIndex >= 0`. I am returning -1 so that the sentinel agrees with those guards. I should still check every caller of `getSelectedDivisionIndex` to confirm none depends on getting 0.

For networking, the list-divisions and find-expositions calls each created a fresh `Volley.newRequestQueue(CPMainActivityBak.this)`. That spins up a new queue and worker threads per call and holds onto the activity. I am reusing the `requestQueue` field, created lazily from `getApplicationContext()`. I am also stopping it and nulling it in a new `onDestroy`. The two methods that already add to `requestQueue` now set a tag on their requests. I should check whether anything cancels requests by tag. If nothing does, the tag is harmless.

When the availability response fails to parse, the `JSONException` branch only printed the stack trace and left the calendar showing. Now it shows `info_textview` with `R.string.bookavailable`, hides `calendarView` and calls `disableNextButton`. I believe that matches what the no-availability path already does, but I should confirm. The Arabic/English layout swap just hides the English layout before showing the Arabic one, which does not change the outcome.

Tests should pin down several things. With an Arabic locale and a division that has entry, exhibition, other and event types, tab 1 must resolve to the event type. With English and a leading exhibition type, tab 0 must resolve to the next enabled type. Asking for an index equal to the enabled count must return -1 or null without throwing. A division name that matches nothing must give -1 and show no ticket view. Repeated division loads must reuse a single queue.